Several binding implementations store a value in a local variable only to use it once on the next line, such as a context used for one color lookup. This adds noise to generated-style binding code. The goal is to inline these single-use locals without changing behavior.

In the social projects detail binding, the block that sets up the composeView tint and the retry listener also reads progressIndicator.context into indicatorContext. That local is then used exactly once, to resolve R.color.color_branded with alpha 10 for setTrackColor. The variable carries no meaning beyond its one use. Similar single-use locals show up in the onboarding pager binding, the card binding, the shop binding and convertBrIdToString in the mapper, so I am cleaning them up together.

Inlining progressIndicator.context directly into the call keeps the same evaluation order and the same receiver. Nothing else reads the local, so this is purely cosmetic. I am not extracting a shared helper for the branded track tint, because that would change the structure more than this cleanup warrants. Behavior should not change, so existing binding tests should still pass. A simple check is that the track color still equals the branded color at alpha 10.